The game code decides behaviour with bare mode numbers (10, 11, 12, 13) and bare state numbers (3 for level-up, 4 for game over). It also repeats the "fruited2v1.0.0_…" preference key strings, some built by concatenation, across several source files. Readers have to guess what each number means, and a typo in any copy of a key would quietly break saved games or high scores. I want modes, states and storage keys named once and used the same way everywhere. Behaviour must not change, and data players have already saved must still load.

Right now this file sets nState to 3 when lives remain and to 4 on game over. It also picks storage keys with chains like "if nGameMode == 10 then key = fruited2v1.0.0_cl_game". The same pattern appears in saveGameState, cleanGameState, the score submit path and the high-score key selection. The companion files have the same literals. One builds the restore key as "fruited2v1.0.0" + "_cl_" + "game". One switches on nState with case 1 through 4. Another compares nGameMode against 10–13 for label colours, and the restore file does the same for backgrounds and the progress bar. Nothing ties these copies together, so the numbers carry no meaning and the strings can drift apart.

I plan to put the modes, the pause and end states, and every preference key in one shared constants holder, and use those names at each site. I'm not using an enum, though the comment "10 classic, 12 time attack, 11 score panic" hints at one. The mode number itself is persisted: the game-exit key stores nGameMode directly, and the restore path writes MODE_GAME_CLASSIC and the others back into it. The draw loop also switches on nState, which needs compile-time int constants. Plain static final ints keep the stored values and the switch working without any mapping layer.

The main risk is compatibility. Players already have data under "fruited2v1.0.0_cl_game", "_cl_gamestate", "_gameexit", "_playername", "_cl", "_ta5", "_ta10", "_ta30" and "_sp". Every constant must hold exactly those strings, or saved games and score tables would vanish. The concatenated restore key has to match the literal the save side writes. The mode constants must stay 10, 11, 12 and 13, and the two end states must stay 3 and 4, because stored game-exit values and the state switch depend on them. Some constant names fit their strings loosely; kHighScoresDefaultKey holds the classic "_cl" key. I'll keep the values exact rather than tidy them.

I'm keeping the scope narrow. The time-attack limits 5, 10 and 30 stay literal, and so do nScrMgrMode = 2 and the 151-entry save layout. Inside the save sequence I'm only swapping key prefixes, not changing the order or count of writes. The restore side reads the same order, so any reordering would corrupt loads. The continuous mode still skips saveScore on submit, now checked against its named constant.

Every other file that uses these literals has to switch over too. That covers the restore and level setup code, the draw loop and its pause handling, and the score and label-colour helpers. Any site still using a bare 10 or a raw key string would keep working, but it would undercut the point. I'll search for remaining "fruited2v1.0.0" strings and for "nGameMode ==" and "nState ==" with numbers after the edit. Some copies probably remain in files I haven't opened yet.

Tests should check that each constant equals its former literal, both the numbers and the full key strings. A save-then-restore round trip per mode should give back the same board, score and lives. The per-mode gamestate flag should be set by saveGameState and cleared by cleanGameState, with game-exit reset to 0. High scores saved before the change should still appear in the right table for classic, score panic and each time-attack limit. Reaching zero lives should still put nState into the game-over branch, and clearing a level should put it into the level-up branch.